The queued-message sender stores each server reply in a variable named soapResponseUBICACION, as if it handled only location data. It sends every queued message through sendMsgParams. The misleading name makes the retry-and-delete loop harder to read. The variable should get a neutral name, with behaviour left exactly as it is.

In doInBackground, SenderParamsBG walks the queued items and, for each message, calls SERVER.sendMsgParams. It keeps calling while the reply lacks "OK" and the post-incremented _k passes the "<= 1" check, so each message gets at most three attempts. It then deletes the item only if the final reply contains "OK". The reply variable is called soapResponseUBICACION, a location-specific name left over in generic code. I'll rename it to soapResponse, which matches the name used in other async senders such as SendMotivoMsgRechazo_AsyncTask. The same cleanup is also happening in other classes.

This is a pure rename. The initial empty string, the retry condition, the attempt count and the delete-on-OK rule all stay as they are. Failed messages still stay queued for the next run. I must replace every use, including the declaration, the loop body and both indexOf checks. If any test exists, it only needs to confirm the unchanged behaviour: three attempts, with deletion only on "OK".